The configuration repository does not work with the rest of the data layer. Its sync calls pass the whole result object to the local store, so failed or partial fetches can end up written over good cached configuration, storage, web URLs or root folders. It also expects unit-typed logout and auth-error signals, while other repositories such as the account repository emit Boolean values on theirs. Please make it store only successful data, react only to real logout signals, and let other repositories clear its cache. Callers also need a simple way to tell server-sourced results from local ones.

Today each sync method (syncConfiguration, syncStorage, syncWebUrls, syncRootFolders) takes the remote flow and, in onEach, hands the emitted item straight to the matching save call on localSource. That item is a FavoritesResult, not the payload, so a failure would reach the store just like a success. The init block collects logoutFlow as Flow<Unit> and clears localSource on every emission. authErrorFlow is a SharedFlow<Unit>, while the account repository already calls authErrorFlow.emit(true), so the types no longer match.

For the sync methods I check for ResultSuccess and save it.data. Anything else still passes downstream unchanged, so callers keep seeing errors, but the cache keeps its last good value. I switch logoutFlow to Flow<Boolean> and collect it through filter { it }, so a false emission is ignored instead of wiping preferences and root folders. I switch authErrorFlow to MutableSharedFlow<Boolean> to match what the other repositories emit. I add a suspend clear() that delegates to localSource.clear(), so other code can reset the configuration cache without waiting for a logout emission. The backup repository now takes a ConfigurationRepository directly and is the likely caller. The constructor properties become public vals so collaborators can reach the sources, and the constructor call sites still need a look.

I also add an isRemote extension on FavoritesResult. It is true only for a ResultSuccess whose synced flag is set. The account repository builds ResultSuccess(it, false) for its local-only branch, so that second argument is probably the synced flag. A failure is never counted as remote. Tests should check three things. A failed sync result leaves the stored data untouched, and a success stores exactly the data. A false logout emission does not clear the cache, and a true one does. isRemote returns true only for a synced success.